The preference-backed settings properties (bike map display layer, bike station display, metro city) build their delegates with argument names that no longer match the shared preference delegates' parameter names, so this settings class fails to build. The call sites need to line up with the delegates' current parameters while keeping the same keys, defaults and stored values, so saved user settings keep reading back as before.

The settings helper builds three properties through preference delegates. The two enum settings use EnumOrderIntPrefsDelegate and metroCity uses StringPrefsDelegate. Each call passes a lambda returning settingsPrefs, a key constant and a default, all as named arguments called preferences, definedKey and defaultValue. The delegates now name those parameters prefs, key and default, so the old names no longer resolve. I keep named arguments rather than switching to positional ones. With three parameters of different roles, and metroCity's default coming from getDefaultMetroCity(), the names make each call easy to check against the key constants.

This is purely a rename at the call site. KEY_BIKE_DISPLAY_TYPE, KEY_BIKE_DISPLAY_LAYER and KEY_METRO_CITY, the defaults Normal and Occupied, and the lazy settingsPrefs lambda all stay exactly as they are. The comment above bikeMapDisplayLayer warns that enum order decides how stored values read back, and nothing here touches the enums. The state flows that seed from these properties are unaffected. Other places that build these delegates with the old names probably need the same update, and I still need to search the project for them. A test should pin down that an empty store yields Normal, Occupied and the default metro city, and that a written value reads back under the same key as before.